The document screen's scan mapping is written against the box list's session holder, so it cannot get the barcode the document screen has selected. The document's record also has nowhere to carry how many scans were refused. The document screen should provide both, so its rows and header show the right state.

Today RecordInfo holds only the document number, and DocumentSession holds only its ResourceContext. MappingFunction kind 0 takes a SessionHolder, which is the box list's view model, and reads the active barcode from its field f. That is why the mapping has to move onto DocumentSession, and DocumentSession in turn needs a nullable selected barcode next to its context. The record should gain an invalid text as well. Kind 0 works out this count from the scans whose status is refused, which per the ScanStatus comment are ERROR and INVALID. I store it as a String? in the same way as number, because the screen shows it as text. I keep SessionHolder unchanged, since the box list still depends on it.

Every place that constructs RecordInfo or DocumentSession needs a look, because both constructors gain a parameter. The widened ShapeData also has to match what kind 0 builds. When selected is null, probably no row is marked. A test should cover two things. First, a box with ERROR and INVALID scans should yield the matching refused count in invalid. Second, the row whose code equals selected should be the marked one.